A pre-sale for a fiscal coupon can only be linked to a registered customer (Cliente), but the ID_PESSOA column it maps to refers to a person in general. Any person record should be linkable to a pre-sale, the same way the other entities that map ID_PESSOA are.

Today PreVendaCupomFiscal stores its buyer in a field named pessoa typed as Cliente. The @ManyToOne on getPessoa targets Cliente.class and joins on ID_PESSOA. The name, the join column, the query finder path "pessoa.identificador" and the report label "Pessoa" all describe a general person. Only the Java type and the targetEntity narrow it to Cliente. Newer entities such as UsuarioClienteContSistemas, TomadorPrestadorRps and UnidadeFatCliente map ID_PESSOA to Pessoa. So this class is the odd one out, and it can't hold a person who isn't modelled as a Cliente.

I'll change the field, the getter, the setter and the targetEntity to Pessoa, and leave the join column and annotations alone. Renaming the field to cliente would break the finder path and the reports, so the name stays. Callers that call getPessoa() and then use Cliente-specific members will no longer compile, so those callers still need a look, probably services and screens that build pre-sales. A test should persist a pre-sale whose pessoa is a plain Pessoa, reload it, and check that ID_PESSOA resolves. It should also check that querying by pessoa.identificador still works.